The Water Saber's right-click ability throws a shrinking ring of water around the clicked block and clears each ring to air four ticks later. It only avoids solid blocks, so anything non-solid in the way, such as plants or other thin blocks, is overwritten with water and then left as air. Using the weapon near a garden or a lit path quietly deletes blocks. The ring should only use empty space and leave every non-air block exactly as it was. It should still close in every four ticks and still spare solid blocks like the research table.

The procedure checks each ring position at y + 1, first at distance 3 on both axes, then 2, then 1, with each later ring queued four ticks after the one before. It tests `!m_60815_()` on the block state at each position. If that passes, it places water and queues a reset to air four ticks later. That reset is unconditional, so any block that passed the "not solid" test is destroyed. A non-solid block is replaced by water and then by air. The same happens to a position that already holds water: it ends up as air.

I could remember the prior state and restore it in the queued reset. That would mean capturing state in every lambda, and it would still briefly destroy and recreate blocks, which can drop items or break attached blocks. It is simpler to switch the guard to `m_60795_()`, so water is only placed where there is air. The reset to air then puts back exactly what was there. Solid blocks are still spared because they are not air. I apply the same guard at every ring position, including the later queued rings that follow the identical pattern.

The test needs a block at a ring position that is not air and would have passed the old check. I use `Blocks.f_50033_` at (0, 1, -2), which is probably a non-solid block, and keep the research table at (2, 1, 0). For each ring, the test asserts water everywhere else, the table at x == 2, and the untouched block at z == -2. After all rings close, it asserts both blocks are still in place. The test name should say it spares blocks that are not air, instead of only solid ones.